The booking test that books a free slot with an extra item checks the time-slot screen afterward by calling its `loadData()` method directly. That skips what a real user goes through: the screen is covered by the booking form, and then the user comes back to it. As a result, the test proves nothing about whether the slot list refreshes on return. The test should drive the time screen through leaving and returning, so that it confirms the slot then shows as booked by the user.

Right now `BookingTimeActivityTest.tomorrow` builds the time screen with Robolectric, calls `setup()`, and returns only the activity. The activity's controller is dropped, so the detail test can't move the activity through its lifecycle. After booking, it calls `time.loadData()` by hand, waits for `srBooking` to stop refreshing, and then checks `bookedByUser` and the slot button text. That check would pass even if returning to the screen never triggered a reload.

I'll have `tomorrow` return the `ActivityController<BookingTimeActivity>`. In the free-slot test I'll keep the controller, pause and stop the time screen once the form is open, and after the booking call `restart().resume()` in place of `loadData()`. Creating a second controller elsewhere would mean a second activity instance, which is not the screen the user returns to.

The other callers only need the activity, so they append `.get()`: `aDateShowsTheSlots…`, `aSlotTakenByAnotherUser…`, and the taken-slot test here. I'm assuming that BookingTimeActivity reloads its data on resume or restart. If it doesn't, the refresh wait could settle on stale data, and the assertion that slot 1 is `bookedByUser` 1 and the button reads "booked" would then fail. That failure is the behaviour this test should pin down, so I'll check where `loadData` is triggered. Stopping before the assertions on the form leaves those assertions unaffected.